Robolectric tests wait for asynchronous backend work through several separate helpers: Area3Accounts.waitFor, ImTestKit.waitFor and SchoolWorld.await. Each has its own behaviour, and a condition that never comes true does not fail the same way everywhere. We want a single shared way to wait with an explicit timeout that fails clearly at the wait itself. That makes flaky or hung tests easier to diagnose.

Right now tests such as the praise flow here, post creation, dialog dismissal and toast checks each call whichever waiting helper their test kit provides. It probably still needs a look at how each one polls and whether it throws or just returns on timeout. If one returns quietly, the next assertEquals fails with a misleading message far from the real cause. I'll centralise this in Flow, which tests already use for signIn, as a static until(condition, timeoutMillis) that returns a boolean. Each call site wraps it in assertTrue, so a timeout is reported right at the wait, with the deadline visible in the test. I prefer that to keeping per-kit helpers that just delegate, because a single implementation gives one behaviour to reason about.

I'll use 10000 ms everywhere for now. The conditions have to be re-evaluated while the main looper is advanced, so UI-thread callbacks like dialog dismissal or setPraised still run. Every affected test class needs the static imports for until and, where missing, assertTrue. The existing follow-up assertions, such as the praise count being "1", stay as they are and still pin down the results.